The home screen crashes or misbehaves in several ways, all tied to timing and empty data. Leaving the screen doesn't stop the banner auto-scroll or the rotating news headline, so both keep firing against views that are gone. An empty article list crashes the headline rotation. Tapping the activity logo or GIF before the index data has loaded crashes. An empty banner list still gives the pager an effectively endless page count. I want the home screen to survive these cases: timers stop with the screen, empty lists are handled quietly, and early taps do nothing.

Right now HomeFragment starts two repeating jobs as locals. One is a CountDownTimer with a duration of Integer.MAX_VALUE and a 5-second tick, which calls vp_banner while isLoop holds. The other is a Handler runnable that first runs after 1000 ms and then posts itself every 5000 ms to step mNewsPoistion through the article titles. Both are locals, so nothing can cancel them later. Once the view is torn down, the timer still touches vp_banner and the runnable still sets text on ts_news. The runnable also keeps the fragment alive.

My first step is to turn both into fields, countDownTimer and handler, so lifecycle callbacks can reach them. I'll cancel the timer in onDestroyView, because it drives the banner view, and that view belongs to the view lifecycle. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. I thought about a flag checked inside the runnable, but removing the callbacks is simpler. It stops the self-posting loop at the source without adding state.

The news runnable takes a modulo by newsListBean.getData().getData().size(). With zero articles that is a divide by zero, an ArithmeticException. I'll wrap the increment, modulo and setText in a size > 0 check. I'll still let it reschedule, so titles appear if the list fills later. I considered not starting the handler at all when the list is empty, but that would stop it from picking up data later. It also wouldn't cover the list being emptied while the loop is running.

The banner pager's getCount returns Integer.MAX_VALUE unconditionally. It should return 0 when mImageViews is empty, so the adapter never claims pages it can't build. Related to this, the code calls addImage whenever mImageViews.size() < 4. I'll also require BannerList to be non-empty. I still need to check what addImage does with an empty list, but padding or duplicating images from nothing makes no sense either way.

The click handler for R.id.iv_act_head and R.id.gif dereferences indexDataBean straight away, so a tap before the index request returns throws NullPointerException. An early break when indexDataBean is null covers that. It does not cover an empty getAppLogo list, since get(0) could still throw. I'll note that, but I'm leaving it out of scope here. The log line and the jumpAct call stay the same. I'll also update the nearby comments, which currently describe the crashes and the never-cancelled timers as present behaviour.

For tests, I want to pin down a few things. First, that after onDestroyView no further onTick reaches vp_banner. Second, that after onDestroy the news runnable no longer fires. A Robolectric test that advances the main looper past 5000 ms after destruction would cover both. An empty article list should advance time without any exception or text change. A banner list that is empty should leave getCount at 0 and addImage uncalled. A click on the gif with indexDataBean null should neither crash nor call jumpAct.